Turning on HubOnKick in the config does nothing: kicked players are simply disconnected instead of being sent to the hub. The kick-all message set under KickAllMessage also does not seem to take effect. Kicks should redirect players to the hub when the option is on, without the redirect itself being caught and blocked.

The onKick method carries @EventHandler, but KickToHub only extends JavaPlugin. It doesn't implement Listener and is never registered with the plugin manager, so Bukkit never calls it. I make the class implement Listener and register it with registerEvents(this, this) in onEnable, after loadFile("config.yml"). I register the main class itself rather than writing a separate listener class, because onKick already lives here and uses getConfig(). While in onEnable, I also read KickAllMessage into kickallMessage so the field holds the configured text. Where the kickall command uses it still needs a look.

Once the handler actually fires, a new problem appears. It cancels every kick when HubOnKick is true, and that probably includes the kick the redirect itself relies on. Its reason starts with "[Redirect]", so I skip any kick whose reason has that prefix. A missing HubOnKick key still reads as false. A test should check three cases: a normal kick is cancelled and redirected, a "[Redirect]" kick goes through, and nothing happens when the flag is off.